The Top College screen test builds a connected Wi-Fi network by hand: it pulls the ConnectivityManager from the application context and feeds a shadow NetworkInfo into it. Another test already does the same job through a shared helper, so this code is duplicated. The test also never checks the topic page's header, which should say how many videos the topic holds. I want the test to use the shared way of simulating Wi-Fi, and to assert that the topic head shows its video count ("1个视频").

Right now theCollegeHeadsWithItsPinnedVideoAndATopicListsItsOwnArticles logs in and then puts together a connected Wi-Fi state itself. It asks RuntimeEnvironment for the ConnectivityManager and hands a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED to shadowOf(connectivity). ArticleDetailVideoTest already has an on(int) helper that takes a connection type. Probably it does this same setup, since the video tests need Wi-Fi to play videos. I'll call ArticleDetailVideoTest.on(ConnectivityManager.TYPE_WIFI) so the setup lives in one place and the two tests can't drift apart. Before I rely on it, I still need to check that on() really marks the network as connected and active. Otherwise the pinned video's img_video check could act differently.

Once the setup is gone, the Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports are unused, so they go. ConnectivityManager stays because of the TYPE_WIFI constant. shadowOf stays imported because other parts of the file may still use it; I should check that before touching it.

For the new assertion: after waitFor sees the article list show "二手房交易税费速算", the test goes on to check that the row height and read count show. Right there I'll assert that tv_video_num on the topic activity shows "1个视频". The list waits until it holds that single article, so the count should be loaded by then, and checking after the wait avoids a race. If the header fills in its count separately from the list, this check may need its own waitFor. That should show up quickly as a flaky or failing test.